The main screen has three rough edges. It swallows every key press, so volume and other hardware keys do nothing. Cancelling a file picker leaves a multi-file request from the page unanswered, and the page can stay stuck. A failed download gives the user no feedback at all.

Today onKeyDown returns true unconditionally. Only the back-key branch needs to consume the event: it either navigates the WebView back or shows the exit dialog. Every other key, volume included, gets eaten. I'll move the return true inside the back branch and let the rest fall through to super.onKeyDown. The test should assert that KEYCODE_VOLUME_UP returns false.

In onActivityResult, the cancel path answers uploadFile with null but never answers uploadFiles. That is the callback from onShowFileChooser. The page is probably left waiting, and the next chooser may misbehave. I'll answer it with null the same way and clear the field. A test can call onShowFileChooser, return RESULT_CANCELED for the chooser intent, and check that exactly one null answer arrives. The download catch block is empty, so a toast reporting "下载失败" makes failures visible instead of silent.